Several Parcelable wrappers for our server beans (PvSuggestions, PsSuggestions, Category, NotesSuggestions and others) read and write their private fields through a FieldAccessor helper from a separately imported package. They do not even call it the same way: some classes use getField and others use get. These classes already use Parceler for IdentityCollection and ParcelWrapper. I want their field reads and writes to go through Parceler's own field-access helper as well, so they all work the same way and have one less odd dependency. The parcel format must stay exactly the same.

Right now the write path in PvSuggestions$$Parcelable gets each private field through FieldAccessor.getField, passing the value type, the bean class, the instance and the field name. The read path sets each field back with FieldAccessor.setField, passing the bean class, the instance, the field name and the value. The nullable Long and Boolean fields go out as a marker int, -1 for null or 1 followed by the value. On read, any negative marker means null. The Boolean goes as 1 or 0, and on read only 1 counts as true. Strings use writeString and readString directly. The entity id comes last with the same marker scheme, and EntityIdAccessor handles it.

The need is consistency and dependencies, not a wrong value. These wrappers already import IdentityCollection and ParcelWrapper from org.parceler, and Parceler provides InjectionUtil with getField and setField for this exact reflective access. Meanwhile FieldAccessor comes from a package with an unclear name, and its use varies between files: Category calls FieldAccessor.get, while PvSuggestions and PsSuggestions call getField. Moving every wrapper to InjectionUtil gives all of them one reflective path that belongs to the library they already depend on.

The parameter order lines up. InjectionUtil.getField takes the return type, the target class, the instance and the field name. InjectionUtil.setField takes the target class, the instance, the field name and the value. That matches how the code calls FieldAccessor now, so each call site changes only the class name, and in Category also the method name. I am not changing the call structure. The write path still calls the getter twice for nullable fields, once for the null check and once for the value. I could cache each field in a local, but that would make these classes look different from the rest and is a separate cleanup.

I am leaving EntityIdAccessor and ParserException alone. The id handling goes through its own accessor and does not need to change for this. The field order, the marker values and the Boolean encoding all stay the same, so anything already in a parcel reads back the same way. A null String is still passed straight to writeString. I should check whether InjectionUtil raises errors on a missing or renamed field in the same way FieldAccessor does. If it wraps reflection failures differently, a typo in a field name would fail in a different way, and the catch sites around these wrappers probably need a look.

The same swap has to happen in every wrapper that imports FieldAccessor. That includes PsSuggestions, Category and NotesSuggestions, and probably more of the bean wrappers. I will search the project for remaining references before deciding whether FieldAccessor can be removed. If nothing else uses it, it can go. If something does, it stays for now.

A test should round-trip each affected bean through a Parcel and compare every field. It should cover updatedTime and createdTime as null and non-null, discarded as null, true and false, the string fields including null ones, and the id both null and set. It should also check that a non-negative marker followed by an int other than 1 reads discarded back as false, since that rule has to survive the change.